The coupon-claim code in BrandCouponAcitivity has small clutter that makes it harder to read. A stray `new Util()` is created and then thrown away, and the server's message is held in a vaguely named `contentR`. Tidy both without changing how claiming a coupon behaves.

When a coupon is claimed, the code builds the signature attributes `userId=` and `couponId=`, but just before that it creates a `Util` instance that is never stored or used. That statement does nothing useful unless the constructor has side effects. I should check `Util`'s constructor to be sure. If it only holds static helpers, removing the instance is purely cosmetic. The order and values of the attributes stay the same, and they must still match the posted userId and couponId.

In the response handler, the value read from `msg` goes into `contentR`, and I'll rename it to `msg` so the name matches the key. The toast still shows it, and the Handler still closes the activity after the delay whatever `code` says. The bare `result.getString("code")` call stays as it is. A similar cleanup of an unneeded `ll` alias in the map activity goes along with this. A test should confirm that claiming still toasts the server message and closes the activity.